Holding the sprint key while riding the bicycle has no visible effect on the client: it moves no faster than with plain forward input. Sprinting on the bicycle should make it go faster, so the sprint control is useful to the rider.

On the client, the bicycle's motion is probably driven only by the rider's forward input, and the sprint key binding is likely never consulted. I plan to read the sprint key binding directly in the client-side movement code instead of relying on the player's sprinting flag. While mounted, that flag may never be set the way it is on foot, so the key state is the more reliable signal. Whatever other files are involved in the bicycle's client movement still need a look.

The GoldTest check should compare two runs. In both, forward input on the client player (`cp.field_3913.field_3910`) is held. The second run also holds the sprint key (`c.field_1690.field_1867`). Each run first ticks the client world once so the inputs reach the bicycle, then zeroes the bicycle's velocity, ticks four more times and compares squared speed. The assertion is relative, not a fixed number, so tuning stays free. Afterwards both inputs are released so the existing damage-and-drop assertion is unaffected.